The base station location dialog still logs through the old logging.core Logger and still extends the BaseDialog in app.res.dialog, even though the rest of the app is moving to Timber and to the shared base dialog in app.ui.base. The dialog should log through the same mechanism and inherit from the same base class as every other screen. The aim is to let the old logger and the old dialog base be retired, and to keep log output consistent across the app. The dialog's behaviour on both the BLE and MQTT paths has to stay the same.

BsLocationDialog reads the base station position in two ways. When it is not offline, it asks the view model for the position over BLE using the device. When it is offline, it asks over MQTT using baseStationId. It logs along the way with Logger.e: the offline flag and device, the packet error code, the MQTT result and altitude, the saved station id, and the three standard deviations in isPositionPrecise. It also extends BaseDialog from app.res.dialog. Both of these are leftovers. Other files in the same effort are swapping Logger.log and similar calls for Timber, and old dialog bases for app.ui.base.BaseDialog, so this file has to follow or it will keep the old modules in use.

My fix is to point the imports at timber.log.Timber and app.ui.base.BaseDialog, and to turn every Logger.e into Timber.e. I keep the same message strings and the same error level. In the sibling files, Logger.log calls become Timber.i. Here every call is already e, so Timber.e keeps the log priority where it was. I could lower these to debug or info, since they are plainly diagnostic. That would change which messages show up under existing log filters, though, so I leave the levels alone in this step.

The control flow stays exactly as it is. The BLE path still returns early when device is null. It still force-unwraps bsPositionPacket before calling showPosition. The MQTT path still does nothing when the response is null, so the hint layout stays visible. savePosition still saves only when offline and only when a response exists. The isPositionPrecise threshold of 3 is not touched. The one real difference is that Timber drops messages unless a tree is planted. I expect the application class plants one as part of this migration, but I still need to check that, or these logs will quietly disappear.

What needs a look is the base class. I have to confirm that app.ui.base.BaseDialog supports the constructor this dialog uses, and the overrides it relies on such as the layout and view creation hooks, with the same signatures as the old one. Other dialogs call it with arguments such as (false, false), so its parameters may differ. The wider migration also means the old modules can only go once no file imports them any more.

For tests, there is little to check in the logging itself. The useful checks are that the dialog still opens on the new base class, that the BLE path with a null device leaves the hint shown, and that the MQTT path with a null response does too. A unit test of isPositionPrecise should pin down that values just under 3 on all three axes pass and that 3.0 on any axis fails.